When the H5 page asks the native side for the EXTRA action, its JS callback never fires. The result should come back to the page the way login and pay results already do. Separately, leaving the H5 screen should stop its pending handler work and release its WebView, so nothing outlives the activity.

In StandJsBridge, the login, logout and pay cases each save the incoming token in a field such as chargeToken. The callback path later copies the right field into mToken by nativeMethodId. The EXTRA case starts its UI work but never records the token, and the callback path has no EXTRA branch. So mToken stays empty, the code logs "无token,不回调js" and skips the JS call. I'll follow the existing pattern: an extraToken field set in the EXTRA case and picked up in the callback path. A shared "last token" would be simpler, but it risks crossing callbacks when login and pay are both in flight. EXTRA carries no payload, so jsMethodData stays untouched.

onDestroy currently only calls super and QxSDK.onDestroy. Right after super, I'll clear all eventHandler callbacks and messages, so no delayed message touches a dead activity. Then I'll destroy mWebView, with a null check in case it was never created. A test should check that an EXTRA result reaches JS with its token, and that destroy leaves no pending messages.